The shared ad content base class is hard to follow and no longer lines up with the registry it reads from. Null checks, equality checks, rounding, the unit value passed to callbacks and log-string building all go through helpers with unclear names. The class also reads a price formatter and an agent revenue value under names that do not match what the registry and agent expose. Please rewrite it with standard Kotlin runtime calls and names that match the registry. Impression, click, error, finish and analytics behaviour, including the exact log and event text, must stay exactly as it is.

Right now every public entry point of `BaseAdContent` starts with `a0_2.n(x, "name")` as a parameter null check. Comparisons go through `a0_2.e`, and the formatted price is checked with `a0_2.m`. The TryShow price is rounded with `a0_2.Q`, and click callbacks receive `r_2.a` as their payload. Log text is built with `CollectionUtils.createBuilder` and `CollectionUtils.concatMessage`. The logic itself is reasonable. `onImpression` runs once, guarded by bit 2, and `onShown` runs once, guarded by bit 1. `onError` and `onFinish` set `state` to 7. `trackEvent` returns early when `consentOverride` is TRUE or the source is empty. The problem is that nobody can tell what these helpers do without opening them.

There is a second, more concrete problem. The class reads `AdsRegistry.revenueFormat` and `agent.revenue`. The registry is being reorganised at the same time, and its price formatter is now `formatForPrice`. The message string already passed to the expression check reads "Session.formatForPrice.format(this)", so that is the name to use. For revenue I'll go through `getRevenue()`. I should confirm that `MediationAgent` really exposes that accessor. `retryCount` stays a direct field read as it is today.

I'll use the Kotlin runtime classes directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `MathKt.roundToLong` and `Unit.INSTANCE`. I could add small local wrappers with better names instead, but that adds another layer to learn. The stdlib calls are what the rest of the package is moving to, as in `ImpressionData2` and `FullScreenContent`, which change the same way. `createBuilder` becomes a plain `new StringBuilder("Impression: ")`. `concatMessage` becomes `"Analytics cpm failed" + ": "`, so the text passed to `q0_2.O` does not change.

There are a few places where behaviour could drift. I'm assuming `a0_2.Q` rounds the same way `roundToLong` does. That needs a check, because a different rounding rule would change the reported price. `roundToLong` throws on NaN. That throw is already inside the try/catch, which logs and still sends the event without a price, so it fails the same way as before. The retryCount of 2 that sends price 0 is untouched. `consentOverride` is now a primitive boolean in the registry, and `areEqual` against `Boolean.TRUE` boxes it, so the comparison still holds. I also need to check that `i4_2.a` accepts `Unit` as its payload type.

Other code has to move with this. `ImpressionData2` gets the same treatment and switches to `AdsRegistry.saveImpression`. `FullScreenContent` switches to `AdsRegistry.callbackService` and `Unit`. It also has its own `onFinish` completion check, which reads `state` after it has been set to 7, so it needs to read the flags before that reset. The rest of the registry renames touch other callers I still need to sweep.

Tests should pin down the behaviour that must not move. A second `onImpression` after the first, or after `onError` or `onFinish`, logs nothing. `onShown` sets bit 2, so a later `reportImpressionOnce` is a no-op. The impression log reads "Impression: " followed by the `formatForPrice` output. `trackEvent` sends nothing when `consentOverride` is true or the source is empty. A TryShow event carries price 0 when `retryCount` is 2, and otherwise the revenue times 1000, rounded. Null parameters should throw with the parameter name in the message.